The video interstitial listeners (close button, completion, touch, error, prepared, delayed result) use placeholder names such as paramView, localHashMap, localAdapter and paramInt1/paramInt2. These names say nothing about what the values are, which makes the reporting flow hard to follow and review. Rename them to meaningful names without changing behaviour.

In the close-button handler, onClick fetches the send-count map from VideoSendCounter. If it holds this webView's sendCount, it removes that entry and casts it to MongoAdapter. It then sets videoplaytime to the current position in whole seconds and videoend to 1, and fires the end-result and closed reports before finishing. The logic is fine, but names like localHashMap and localAdapter hide that the map is the send counts and the value is the adapter. The completion, touch, error and delayed-result classes repeat the same pattern with the same opaque names, so I rename them together for consistency. That means view, sendCounts, adapter, mediaPlayer, event, e, and what/extra for the MediaPlayer error codes.

I could pull the shared lookup into a helper, but the paths differ. Close and completion remove the entry, while touch, error and the delayed result only read it. Merging them risks changing who ends up holding the entry, so this stays a rename only. The existing comments, including the one about closing at 7800 ms reporting "7", should still read correctly afterwards. Behaviour is unchanged, so the useful check is that close-then-complete still sends a single end report.